The feedback submission handler in FeedBackActivity uses local variable names that are hard to follow: a Retrofit instance called retrofit2 when there is only one, a call named call1, and a response body named resource. Anyone maintaining or debugging the submit flow has to stop and work out what each name means. The names should describe what they hold, and the handler should behave exactly as it does now.

When mBtnSubmit is clicked and validations() passes, the handler shows a progress dialog. It builds a Retrofit client from the feedback.base.url system property, falling back to a default, with a Gson converter and a main-thread callback executor. It then creates the SendFeedBack interface and enqueues getFeedBackResponse with the name, email and message fields. In onResponse it removes the dialog and reads response.body(). If the response is successful, the body is non-null, isStatus() is true and getData() is non-null, it shows the success toast and clears the stack back to HomeActivity. The trouble is only the names. "retrofit2" reads like a library version or a second client. "call1" suggests other numbered calls exist. "resource" says nothing about being the response body.

I'm renaming them to retrofit, feedbackCall and body, and I'm touching nothing else. I'm not pulling the client construction into a shared helper, even though building Retrofit on every click suggests it, because that would change behaviour and lifecycle and belongs in its own change. The callback's own parameter stays call, so the outer variable needs a distinct name like feedbackCall to avoid confusion or shadowing. The other use sites still need a look before I finish. An existing submit-flow test, if there is one, should pass unchanged.